The device list code is cluttered with explicit casts: SDBDeviceInfo items taken from DataCenter's device list, PlayInformation values looked up from the adapter's play-information map, and Boolean values read from its per-slot hash map. These casts add noise and make long conditions hard to read. The same pattern appears in the device-list dialog, the favourites dialog and the Favori model. The goal is cleaner, easier-to-read code that behaves exactly as it does now.

Several spots in this class cast values they read. The device search loop casts each entry of DataCenter.Instance().GetDevList() to SDBDeviceInfo. The two loops that scan channel slots 0 to 63 first cast the result of getPlayInformation().get(mac) to PlayInformation. Then they cast getHashMap().get(j) to Boolean before using it as a condition. The nested parentheses from these casts make the condition in illegalUserNameAndPwd hard to follow.

The other files drop the same casts. That only compiles if GetDevList(), getPlayInformation(), getHashMap() and Model.load already return typed values, or are typed at the same time. So I should check those declarations rather than take it for granted. If they return raw types, the cleanup needs them given proper generic types. The other choice is to keep the casts and wrap the lines differently, but that only moves the noise around, while typed collections let the compiler check these reads.

Behaviour must stay the same. Removing the Boolean cast does not make the code any more forgiving. Auto-unboxing still throws NullPointerException on a missing slot, which is what the existing comment warns about. A null PlayInformation for an unlisted device fails just as it does now. Nothing else in the logic changes: the same loops, the same name and MAC matching, the same default-login check. A test should check that the search still filters by name or MAC, that selected slots still produce PlayInfo entries in order, and that illegalUserNameAndPwd still flags a selected channel whose device uses the default login.